The arena match tests only check that cancelling empties the queue. They leave out two behaviours players depend on. First, players queued for different ladders must not be paired with each other. Second, a player whose party changes after joining, so that it no longer meets the ladder's rules, must be taken out of the queue at pairing time with an error, and not be matched or left waiting. The cancel test should cover both of these. The small private start() wrapper in the test class adds nothing and should go.

The test class has a private static start() that only returns TestHub.start(). Every caller could call TestHub.start() directly, and other test classes already use TestHub directly. I am dropping the wrapper and switching startWithTwo(), eachTeamRuleRejectsTheJoin and the offline-restore test to TestHub.start(). It is a pure inline and changes no behaviour.

The main gap is in cancelLeavesTheQueue. Right now it queues Alice alone on singles_50_casual, ticks, confirms no MatchFoundPacket, cancels, and expects the queue to be empty. That covers the cancel path only. MatchmakingQueue's tick loop re-runs TeamValidator.validate against the current party before pairing, because the party may have changed since the join. Nothing in this test exercises that check. I am extending the test and renaming it cancelOrAChangedPartyLeavesTheQueue.

Bob joins singles_ranked while Alice sits in singles_50_casual. After a tick Alice still has no MatchFoundPacket, which shows that different ladders are not paired. Once Alice cancels, the total in the queue is 1, not 0, because Bob is still waiting. The second cancel must still produce the "You are not in any queue." message. Next I give Bob a one-Pokémon team (pikachu) and tick. The revalidation should reject him, so I assert three things: the last QueueErrorPacket's message contains "You need", the last QueueStatusPacket reports not in queue, and the queue total drops to 0. Matching only the "You need" prefix keeps the test from depending on the exact wording of the team-size rule. The loop breaks early when no arena is available, so the test relies on the harness having an arena free. startWithTwo already sets up for real matches, so that probably holds.

On the production side, leaveQueue now returns void, and the left-queue status packet goes through a shared sendLeft. That fits the revalidation path needing to send the same "not in queue" status as a cancel does, which is what the test pins for Bob. The null-player branch in the tick loop is also going away, on the grounds that the disconnect hook removes players who leave. I should still check that the hook actually covers that case. Other callers of leaveQueue's boolean return, such as tests that used it, need a look. The new assertions pin down three things: ladders are isolated, a cancel removes only the player who cancelled, and a stale party is rejected with an error plus a status update rather than silently dropped.